Any error the channel reports is currently routed to the init-failed notifier, even when the game is long past init. So if login, logout or pay fails after init, the game hears "init failed" and never gets a failure for the call it actually made. After init, these errors should reach the failed notifier of the call that caused them.

The onError callback on the channel listener always calls initFailed with the rc and message. Before init succeeds that is correct. Afterwards it sends a failed login, logout or pay to the wrong notifier. The channel gives me a single error callback and no hint of which request it belongs to, so the adapter has to remember the last host call itself. I'll keep a static pendingNode in SdkAdapter. UserAdapter.login and logout set it, and PayAdapter.pay sets it after storing the order, so payFailed reports the right cp order id. onError checks BrileBex.isAvailable() first to keep the init path. After that it dispatches on pendingNode and falls back to logging the error.

Role reporting has no notifier of its own. Its errors arrive during the reportCharacter call, so setGameRoleInfo has to clear pendingNode around that call and restore it afterwards. Otherwise a report error would fail an earlier login. The early return in pay() with no order must report directly without a cp order id, because the stored order belongs to an earlier call. Tests should expect "login onFailed", "logout onFailed" and "pay onFailed game-1" in place of the init failures.